After the developer menu switches the app to another environment and the user signs in again, the new home screen still loads the app's constants with the old environment's API key. The app looks restarted but keeps talking to the server with the previous key. A switch should take full effect without reinstalling or killing the process.

Today AppRestarter.incinerate only clears the task and relaunches the launcher activity. Koin keeps running in the same process, though. Its API key property and the singles built from it, such as the API clients and the app constants loader, were made at startup with the old key, so they survive the restart. The fix belongs in incinerate. It should set AppConstants2.PROPERTY_API_KEY from RequestHeaders.getApiKey(context), then unload and reload the core and glue module lists, so those singles are rebuilt lazily with the new key. I would rather reload only the keyed lists than stop and restart Koin as a whole, because that keeps other state intact.

The existing DeveloperMenuTest flow ends at the login screen after the switch. I'll extend it to sign in with a password, skip the user-info step and land on the v2 home. It should then assert that a request made after that point is GET /v15/white_label_apps/1 with the local staging key. Under Robolectric the cleared task's old screens stay open and keep their old dependencies. So the test should only look at requests issued after the new sign-in, and the comment should explain why.